Copying an asset to a file leaks its streams when a read or write fails: the input and the output file stay open. Separately, an I/O failure in one of the file-handling helpers is only logged and swallowed. A download that runs into it is then reported as completed instead of failed. Both streams should always be closed, and such a failure should end the download in error.

In copyAsset, the input is closed and the output flushed and closed only after the copy loop finishes normally. If the FileOutputStream cannot be opened, or a read or write throws, `in` and `out` are never closed. I want try-with-resources over both. I declare the passed-in stream as the first resource so it is still closed when opening the target file fails. The flush stays inside the block. This copies what AssetsUtil.copyAsset and the plug-in download service get in the same pass, so the three copy routines behave alike.

The helper around line 755 catches IOException, prints and logs it, and returns normally. Its caller, which I take to be FileDownloader, therefore sees success and marks the task completed. I keep the logging but rethrow the exception wrapped in UncheckedIOException. That is probably easier than adding a checked exception to a signature the downloader calls back into. I still need to check that the downloader treats a runtime exception as a task error. Tests should pin two things down: a failing write or a missing target directory leaves both streams closed, and a forced IOException ends the download in error.